The camera/picture screen still relies on an older storage helper, a generic message dialog call and a confirm-text resource. Other screens have already moved to the shared file utilities, the dialog's location-services check and the common "ok" label. This screen should match them. Free space should be logged and pictures saved through the shared file helpers. On resume, the location-services prompt should go through the same check the other screens use. The end-route alert should show the standard OK label.

Today the capture path logs free space with `StorageUtils.checkFreeSpace()` and saves the bytes with `StorageUtils.writePictureFile(outputPath, pictureData)`. It then reads the rotation degree of the file it just wrote. `onResume` builds a `MessageDialog` and calls `show` with the "dxMobile requires Location Services…" text. The end-route `AlertBuilder` labels its positive button with `AppData.resources.confirmText`. ConsolidationScreen, OnDemandScanBlock and RouteReturnCountScreen now call `checkLocationServices` with that same text. RouteReturnCountScreen also uses `AppData.resources.ok` for its button. This screen is the odd one out.

I'll switch the import to `app.scan.common.FileUtils` and use `getFreeSpace()` and `writeFile(outputPath, pictureData)`. I won't keep a local wrapper around the old helper, because one shared file API is easier to keep aligned. The write must stay inside the existing inner try, so its failures are handled as before. The rotation check that follows still depends on the file existing at `outputPath`. For `onResume` I'll call `checkLocationServices` with the unchanged message. Judging by the name it probably prompts only when location is off, but I still need to confirm what it does. The end-route button switches to `AppData.resources.ok`. Its click still calls `showSyncDialog()`.

Tests should pin down four things. A captured picture lands at `outputPath` with the same bytes. The resume prompt behaves like the other screens with location on and off. The end-route button shows the OK label. Clicking that button still opens the sync dialog.